The room test helpers in InRoom fail in a confusing way. When creating a room through the backend returns no value, createRoom fails with an index error instead of saying what went wrong. The helpers also log the current user out before signing in a new one, which is no longer needed. Room-creation failures should be reported clearly, with the backend's error, and the sign-in flow should be simpler.

Right now createRoom calls UserAccountProvider.instance().logout() and then TestSession.signIn(). The comment there says an earlier session may have been ended by the backend. guestEnters does the same before signing in the guest. I'm dropping both logout calls. My reasoning is that signIn probably deals with a stale or still-present session on its own, since guestEnters uses actAs(owner) afterwards to switch identity back without any logout. That still needs a check in TestSession, though. If signIn turns out to depend on a clean logged-out state, removing the calls could bring back the problem the comment describes.

The bigger problem is the result of AppApi.createChatRoom. The code takes values().get(0) straight away. If the backend rejects the request, a test fails deep inside with an index error, and the real cause is lost. I'll keep the TestObserver that TestSession.await returns. Then I'll assertEquals that valueCount() is 1, with a message that includes errors(), so a failed creation shows the actual server error. Only after that do I return the first value.

I'm using assertEquals rather than assertTrue because the count check then reports both expected and actual. This means adding imports for assertEquals and io.reactivex.observers.TestObserver. To verify, run the existing room tests and confirm they still enter rooms normally. A forced creation failure should now produce the "room created:" message.